The Basic-auth check on the device REST endpoints only asks S3 for the account owner using the device's session credentials. Any credentials AWS accepts pass, whatever account they come from. Devices should be let in only when their session credentials belong to the same AWS account this service runs under. The log message on rejection should reflect that a different account can be the reason. Each check also builds an S3 client and never releases it, so clients pile up under steady device traffic. They should be cleaned up after every check.

Today `isValidCredentials` takes the already decoded key, builds `BasicSessionCredentials`, and creates an `AmazonS3Client` pointed at the `aws.s3.endpoint` property. It calls `getS3AccountOwner()` and returns true if the result is non-null. Nothing ties the result to our own account. The client is left open after every request, and this check runs on every device call.

I want to compare the owner returned for the device credentials with the owner of the account this service itself uses. I'll ask S3 for that second owner with `DefaultAWSCredentialsProviderChain`, the same source the upload services use for their own clients, and the same endpoint property. That way both IDs come from the same API and are comparable. A configured account ID in a system property would also work, but it is one more value to keep in step per environment, and asking S3 needs no setup.

The service's owner doesn't change while the process runs, so I'll fetch it lazily once and keep it in a static volatile field. Two threads racing on the first call will at most both fetch it and write the same value, which is acceptable. Both the per-request client and the one-off client get `shutdown()` in a `finally`, so they are released even when the owner call throws.

On edge cases: if fetching the service owner fails, the exception reaches the existing catch in `isValidCredentials`, which logs and returns false. The field stays null, so the next request retries the lookup. If `owner.getId()` were null, the resulting exception is caught the same way and also returns false. The rejection log message now covers both the "nothing" case and the "another account" case.

Tests should pin down these cases:
- credentials whose owner ID matches the service owner are accepted;
- a non-null owner with a different ID is rejected;
- a null owner is rejected;
- a failing service-owner lookup is rejected and retried on a later call;
- the per-request client is shut down on both success and exception.

The interceptor probably needs a seam for injecting a mock client to test this well, and that still needs a look.